On the all-circles screen, the binding exposes the floating drag button (ivDragView) as a plain ImageView and the sub-circle list (rvSubCircle) as a plain RecyclerView. The layout now uses the project's draggable, edge-snapping view and the project's swipe/load-more recycler instead. Screen code therefore cannot reach the drag-and-snap or load-more behaviour without casting. The typed fields should match the real widgets, so the activity can use them directly and a mismatch shows up at compile time instead of at runtime.

The all-circle binding class declares ivDragView as ImageView and rvSubCircle as RecyclerView. Its protected constructor takes those same types and assigns them to the fields. The layout moves ivDragView to DragAndAdsorptionView from common_ui and rvSubCircle to LRecyclerView from the swiperecycle package, so the declared types no longer describe what gets inflated. The sibling bindings for the feed image, feed video and feed time sequence screens get the same DragAndAdsorptionView update, and the video list gets the LRecyclerView update, so this is one consistent widget swap across the app.

I change the field types and the matching constructor parameters together, because the generated concrete subclass passes the inflated views through that constructor. The ImageView import is no longer used anywhere in this class, so I drop it and add the two new imports. The other fields keep their types: lavTip stays LottieAnimationView, rvCircle stays a plain RecyclerView, and toolbar and tvNoData are untouched. Casting at call sites would be the alternative, but it hides mismatches and spreads widget knowledge through the activities.

The activity that uses this binding probably needs a look. Any code that set a RecyclerView adapter on rvSubCircle may need to move to LRecyclerView's adapter wrapper. Any ImageView-specific calls on ivDragView may also need review. The layout XML has to declare the same classes, or inflation and the binding will disagree. A test should inflate the screen and assert that ivDragView and rvSubCircle are instances of the new types.